The random-byte helper everyone uses for keys and salts is exposed under the opaque name `a`. The crash logger's `logException` does not make clear that the exception was caught and the app keeps running. Callers, including the database passphrase setup, should use clearly named operations: `generateRandomBytes` for random bytes, and `logHandledException` for reporting non-fatal errors. That way intent is obvious and reports are classified correctly.

In the database helper, the passphrase path builds a raw hex key of the form x'...' from `RandomGenerator.a((byte) 32)`. It reports two non-fatal conditions with `crashLogger().logException(...)`. The first is a passphrase that is missing from secure prefs while a backup exists. The second is a `PreferenceException` after which the DB is dropped and prefs are cleared without rethrowing. Both are caught and recovered from, so "handled" describes them accurately. The bare name `a` says nothing about what the call returns.

This is a rename across the codebase rather than a wrapper, and it probably comes with a matching rename in `RandomGenerator` and the crash-logger interface. Call sites in Stats, Utilities, SecurePrefs, PasscodeManager, BinaryTempFileBody, MIMEBodyStorage, SecureBase64StreamConverter and SendMailFileController move in step. Keeping the old names as aliases would leave two spellings for the same thing. Arguments and behavior stay exactly as they are: 32 bytes, the same exception messages, and the same order of storePassphrase and backup writes. Any remaining callers in other files still need a look so the build does not break. For tests, I'd pin down three things: the generated passphrase is x' + 64 hex characters + ', the backup-restore branch reports through `logHandledException`, and the commit-failure branch still clears prefs without throwing.